In ActualizaUpcCombinacion, and in several sibling activities, the result launcher is still named with the generic placeholder someActivityResultLauncher. That name doesn't say what the launcher does. Rename each one after the activity it starts, so readers can tell at a glance which result it handles.

In ActualizaUpcCombinacion the launcher is registered in a field initializer with StartActivityForResult. Its callback refocuses etScan and, when the result code is ScanCode.RESULT, takes the scanned code. It is launched only from the camera branch, after the CAMERA permission check passes, with an Intent for ScanCamera. The name someActivityResultLauncher reads like leftover sample code and hides that this is the scan-camera launcher. I'll call it scanCameraLauncher, matching its single target, and keep the registration, the callback and the permission flow exactly as they are.

The same placeholder name appears in ActualizaRefCombinacion, ActualizaEanCombinacion, NewPack, SubirFotoProducto, SubirVideoProducto and DescripcionesDictadas. Those get names for what they launch: scanCameraLauncher for the two other scan screens, and buscaProductoLauncher, fotoLauncher, videoLauncher and dictadoLauncher for the rest. Every launch call site in each class has to follow its field. The compiler catches any I miss, because the old name no longer exists. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and scanning still filling etScan.